The series player screen no longer builds. Its calls for loading a category's series, loading a series' episodes, switching series from the navigator and sending an episode report do not match the helpers the screen now has to use. The new quick navigator side panel also cannot use the screen's gold accent colour because that colour is private to the screen file. I want the screen and the panel to compile again with the same behaviour as before: episodes and series lists load, switching series leaves the playing episode alone, and reports update the dialogs. Without this, series playback cannot ship.

Right now `SeriesPlayerScreen` starts four kinds of work from its screen-level `scope`: the first episode load, the series list load when a category is chosen, a reload of the episode list when another series is picked, and report submission. The code calls `loadEpisodes`, `loadSeries`, `switchSeries` and `submitReport` with argument names like `providerManager`, `categoryId` and `selectedSeason`. It passes report state as plain setter lambdas such as `{ isSubmittingReport = it }`. These calls no longer match the helpers the screen must use. Separately, the new `QuickSeriesNavigatorPanel` in the components package imports `RoyalGold` from the screens package, and `RoyalGold` is declared `private`.

The colour is the simple part. I make `RoyalGold` `internal` so the panel shares the exact accent without copying the hex value. The other colours stay private because nothing outside this file needs them.

For the call sites, I adapt the screen to the helpers rather than bring back wrappers with the old names. The series list load becomes `loadSeriesList` with `manager` and `targetCategoryId`. The first episode load uses `manager` and `selectedSeasonNumber`. The series switch goes through `loadEpisodes` too, but with `providerManager` and `selectedProviderCode` and without the current-episode arguments. That matters: the existing comment says only the episode-list state is handed over, so the playing episode and its stream keep running until the user picks one. I still need to check against the helper declarations that these two argument sets really resolve to the two intended overloads. I update the comment so it names `loadEpisodes` instead of `switchSeries`.

The report helper, `sendEpisodeReport`, takes `MutableState` parameters instead of setter lambdas. Most of the report state here is delegated with `by`, so I have no `MutableState` object to pass. I could turn those delegated vars back into explicit state objects, but that would touch every read in the dialogs. Instead I add a small private `stateOf(value, onSet)` that builds a `MutableState` starting from the current value and forwards every write to the given setter. The existing comment's point, that the coroutine can update this screen's report state and result dialog, still holds. For purely input values like `currentEpisodeId`, `currentEpisodeTitle` and `analyticsTracker`, I wrap them in `mutableStateOf`. `streamUrl` is nullable, so it becomes `streamUrl.orEmpty()` for `workingUrl`.

There are edge cases. A `stateOf` wrapper only sees the screen's value at the moment the report starts, plus its own writes. A change made by the screen during the coroutine is not seen by the wrapper. The fresh `mutableStateOf` wrappers also do not feed writes back to the screen. The first episode load now passes `currentEpisodeId` that way, so I need to look at whether `loadEpisodes` ever assigns to it. If it does, the playing id would silently stop updating. A null stream URL now reaches the helper as an empty string. Whether the report should then carry no working URL at all depends on how `sendEpisodeReport` forwards it to `ChannelReportManager.submitReport`, which accepts a nullable `workingUrl`. That is worth checking too. `component2` of the wrapper must go through the setter so destructured use also reaches the screen.

For tests, the first requirement is that the module compiles. I want a unit test on `stateOf` showing that writes through `value` and through `component2` both call `onSet`. A screen-level test should show three things. Picking another series refreshes the episode list without changing the current episode. Sending a report clears `isSubmittingReport`, closes the selection dialog and shows the result dialog with the returned title and message. The navigator panel renders with the gold tint when locked.